The UI test classes each carry their own private copies of the same helpers: recording the app's GET requests through the JDK response cache hook, sending requests to the stub server as another phone would, reading private fields by reflection, finding a user on the server, logging in through the login form, opening the actions menu, pressing a key until it takes effect, and waiting for a condition. The copies have already drifted; one records whole URLs, another only paths. I want each test to use one common set of these steps so fixes land once, while the map tests keep their current behaviour and failure detail.

Today MapTest's start method installs its own ResponseCache whose get method adds each URI to a static Vector and returns null, so nothing is cached. It then logs Luis in over a raw HttpURLConnection through a Proxy pointed at the stub server's port, pulls the Sid out with between, sends two private notes, and logs Ana in by setting MIDlet.pinsA.title and pinsB.title, moving LoginForm's selection to slot 4 with Down/Up, pressing FIRE, and dismissing the welcome ContactScreen with SOFT1 if it appears. The rest of the class leans on private press, menu, waitUntil, get, user and post helpers. AppJobsTest and FriendsTest keep near-identical copies, and AppJobsTest's cache hook records uri.getPath() where MapTest records the whole URI.

That duplication is the cause. A fix to the menu timing or the key-drop retry has to be made in every class, and ResponseCache.setDefault is process-wide, so separate classes installing separate hooks is fragile. I am moving all of it into AppHarness: recordRequests, post, between, serverUser, get, pressUntil, waitUntil, menu, logIn, dismissMessage and pollNow. MapTest then keeps only map-specific helpers such as zoomWith, goTo, tile and unread. I am not putting the helpers in a shared base class, because the tests already reach everything through AppHarness statically and the harness already owns the key codes, the server and screen().

Renaming press to pressUntil matters: AppHarness also gets a plain press(code) that sleeps 300 ms and sends one key, so the retrying version needs a distinct name. The shared pressUntil fails with the key code and the current screen instead of a bare assertTrue, which is more useful. MapTest's own waitUntil appended state() to the timeout message; I keep that by wrapping AppHarness.waitUntil and rethrowing the AssertionError with state() added, so map failures stay as informative as before.

Edge cases. The inbox helper only pressed SOFT1 when the screen showed a message; dismissMessage goes through pressUntil, whose loop checks the condition before each press, so nothing is pressed when no message is up and behaviour is unchanged. The old menu waited 400 ms before FIRE because the menu takes a choice 350 ms after it opens; the shared menu must keep that delay or the selection is lost. The poll wake-up, setting GeoDownloadPanel.lastRefreshTime to 0 and interrupting downloadLock, moves into pollNow and must stay guarded by the busy check at the call site. The shared logIn probably selects AppHarness.LOGIN_BUTTON, which is slot 4, but I still need to check that it handles the optional welcome ContactScreen the way MapTest did.

For AppJobsTest, switching to whole URLs is harmless since its checks use indexOf on substrings such as "geo.svc/Logout". FriendsTest's store access goes through serverStore and AppHarness.set. The now-unused imports for Field, the java.net classes, Map, Scanner, Vector and assertNotNull drop out of MapTest; Callable and List stay because the local helpers and the requests field still use them.

No new assertions are needed; the existing tests are the check. MapTest's tests, including the server-stored default location, the map-centre save, the read and unread icons and the help and about pages, must pass with the same expectations, and a deliberately failing wait should still print the map state in its message.